Several Robolectric tests imitate an H5 page calling the native dsBridge. Each one repeats the same reflective code to find the "_dsbridge" JavaScript interface and invoke its call method. The tests should share one way of doing this, so that every test calls the bridge the same way and a change to the calling convention is made in one place.

Right now JsBridgeJobTest has a private call helper. It takes the "_dsbridge" interface from the shadowed WebView, looks up call(String, String) by reflection, makes it accessible, and passes the method name plus a JSON object whose "data" field holds the payload as a string. It returns the answer text. The same few lines are copied inline into LeaseOrderActionsJobsTest, RentalJobsTest, TrackingFromStartTest and CommodityDetailH5Test. Some of these callers take a WebView from binding.webView and others from getWebView(). I'll move the body into a top-level function in local.app.start, next to the other shared test helpers such as await and startAppForRoutes. It will take a plain WebView rather than a JsH5Activity so that every caller can use it.

The local helper in JsBridgeJobTest stays as a one-line delegate, so its existing call sites don't change. In RentalJobsTest, commonCall still wraps type and data in an outer object before the wrapping into "data". In TrackingFromStartTest, the reflective lookup used to happen once before the 20-iteration loop; now it happens on every call, which is fine for a test. Files that no longer use shadowOf lose that import. CommodityDetailH5Test probably still needs shadowOf for other code and should be checked. The behaviour should stay the same, so the existing tests passing is the check.